Our job tests lean on one grab-bag helper, TstartLauncher, for everything: starting screens, running the clock, reading which screen opened next, granting permissions and collecting visible texts. On top of that, every test that needs a signed-in user repeats the same three lines: parse JSON into a User, save it to UserConfig, set the login flag. The helper's name says nothing about what it does, and the copied login code will drift. The test-support code should be split by concern with clear names, so that each test says what it does.

Right now PushRoutingJobTest, MainVpActJobTest, StartJobTest and MainActJobTest all call TstartLauncher for starting activities, advancing time with run(ms), draining startedScreens() and nextScreen(), granting permissions and collecting visible texts. Each one that needs an authenticated user also builds a User with GsonUtil.json2bean and then calls UserConfig.saveUserInfo(user, true) and UserConfig.setLogin(true). MainActJobTest even wraps those steps in its own private logIn(String). Sign-in is duplicated in at least four places, and one helper class covers unrelated jobs.

I'll split the test-support package along the lines the callers already use. Screens takes the navigation and clock work: start, launcherIntent, run, nextScreen, startedScreens, allowPermissions. Views takes view inspection such as visibleTexts. UserSession takes sign-in, and its login(String json) returns the User, because the tests still need that object afterwards. In PushRoutingJobTest the User is kept, and MessageLoginService.login is then called with "u1" and "sig". I thought about simply renaming TstartLauncher and leaving login inline. That fixes the unclear name but not the copied code, and putting login into the screen helper would repeat the grab-bag problem. Three small classes match how the tests group their calls.

In this file, logIn() becomes one UserSession.login call on the same JSON: uuid u1, token t, userSig sig, profile with nickname and avatar. The GsonUtil and UserConfig imports go away. UserConfig is no longer used here, but StartJobTest still imports it, so I must not assume it is unused elsewhere. Every TstartLauncher call becomes the matching Screens call with the same arguments. run(100) stays run(100), and start(tap) and nextScreen() keep their names, so the tests still do the same things. This test never reads visible texts, so it imports Screens and UserSession but not Views.

The change is only worth making if UserSession.login does exactly what the inline code did: deserialize, saveUserInfo with true, setLogin(true), then return the user. If it skipped the login flag, tests like loggedInMeShowsTheUserCentreAndCentreButtonOpensTheRecorder would quietly take the logged-out path. A test in that position might fail for the wrong reason, or it might pass while checking the wrong branch. The startedScreens() call in pushAboutALiveATaskOrABidOpensItsScreenInTheRunningMainAct is used only to clear screens already queued. Screens.startedScreens must keep that draining behaviour, or the next nextScreen() would return the MainAct setup intent rather than the player.

The other job tests change the same way. MainActJobTest drops its private logIn. StartJobTest and MainVpActJobTest move to Screens, Views and UserSession. The files not yet updated probably still import TstartLauncher, so I need to check every caller before I delete that class. If I decide to keep it briefly as a deprecated shim so the build doesn't break, I'll note that.

I'm not adding new assertions. These are behaviour-preserving tests, and the evidence will be whether they keep passing with the new helpers. What they pin down stays the same. A chat push routes through MainAct to MessageCenterAct. While MainAct is running, StreamCreate opens StreamingPlayerAct with its title. BonusTask opens InteractionTabInTitleAct with type 0 and position 1, and Bid opens a screen with type 1 and position 0. Each received message produces exactly one notification.